Activities pass area, client, street and position ids to each other through intent extras and saved-state bundles keyed by literal strings such as "IDAREA", "IDC", "IDVIA" and "POSITION". The area type "2" and the profile preference names are also written as bare literals in several places. A typo in any one copy silently breaks a hand-off or a restore. These values should each be defined once and shared by every sender and receiver.

Today ActivityArea reads its id with intent.getIntExtra("IDAREA", -1). It writes and restores the same id under "IDAREA" in onSaveInstanceState and onRestoreInstanceState, then calls retrieveArea. It also picks the subtitle by comparing mArea.getIDTipologia() to a bare 2. The callers, such as the nearby-containers and nearby-islands activities, put the same "IDAREA" key with their own literal. Nothing ties the two ends together, so a mismatch would just leave mIDAreaRaccolta at -1 and look up area -1 with no error. The 2 means nothing to a reader, and the containers screen passes the same 2 to FragmentAree.newInstanceWithLocation.

I'll move these into shared constants in AppConsts and use them on both sides: ARG_IDAREA, ARG_IDCLIENTE, ARG_IDVIA, ARG_POSITION, ID_TIPOLOGIA_AREARACCOLTA_AREA, and PROFILE_CLIENTE/PROFILE_VIA for the profile keys. I'm choosing this over a per-activity static key so senders don't need to depend on the receiving activity. The constant values must keep the existing strings ("IDAREA", "idcliente_3", and so on). If they don't, saved preferences stop being found and restored bundles written under the old keys stop matching. A test should start ActivityArea with the extra set through the constant and check that it loads that area. It should also survive recreation and show "Dettaglio" for area type 2.